Radio stations never show up on the radio screen after an import. The provider's live stream list includes the radio stations and flags each one as a radio stream. The import stores all of them as plain live channels. Radio entries should come through as radio so the radio screen can list them, and re-importing live should still leave no stale entries.

Right now fetchStreams works out one type from the action, and every row it writes into the streams table gets that type as its stream_type. So for get_live_streams, each row is stored as "live", even when the provider's own stream_type field says "radio_streams". The radio screen probably queries for type "radio", which means it finds nothing. My fix is to read that per-row field while building each row: store "radio" when it is "radio_streams", and keep the action's type for everything else. I keep the decision per row rather than calling a separate endpoint, because the radio stations already come in the live list.

The catch is in replace. It deletes only rows where typeColumn equals the given type. Once radio rows are stored as "radio", a live re-import would leave old radio rows behind, and they would pile up as duplicates. So when the type is "live", the delete also has to cover "radio". For other types I pass the same value twice, which keeps that delete unchanged. A test should import a live list that mixes radio and TV entries and check that each lands under the right type. It should also check that importing again does not duplicate the radio rows.